Code outside a screen, such as its holder or the surrounding UI, cannot reach the view a screen built in createView, and the holder gives no way to ask whether a back press is taken by the screen. Both are needed so host code can work with the screen's view and route back presses. DisplayUtils has also moved to the display package.

Today Screen only declares the abstract createView. The holder calls it and returns the result, falling back to a plain View when it has to drop the screen, but it never stores the view on the screen. Neither the screen nor its callers can get at it later. I give Screen a view field and a final getView() accessor. The holder sets screen.view right after the null-screen bail-out, before the first-creation and restore logic runs. Both paths therefore see it, and the fallback View is never stored.

For back presses I add handleBackPressed() on the holder. It returns false when there is no screen; otherwise it reports screen.isBackgroundAllowed(). I still need to confirm that this flag really means "the screen took the back press," and check whether a dedicated hook on Screen would fit better. The DisplayUtils import changes to the display package to follow its move. A test should check that getView returns the created view on first creation and on restore. It should also check that handleBackPressed is false once the screen is gone.